Every time the About screen checks for updates, it starts a background thread that never ends. That thread keeps running after the check succeeds or fails. Opening the screen repeatedly piles up idle threads for the life of the process. Each update-check thread should end once its check finishes, whether the check succeeds or fails.

Today checkForUpdate spawns a Thread that calls Looper.prepare, kicks off FileDownloader.download with a ProgressCallback, and then sits in Looper.loop so the thread can keep handling messages after download() returns. Nothing ever stops that loop, so the thread parks forever, even after onSuccess or onError has run. Each visit to the About screen leaves another thread behind.

The fix is to capture the thread's own looper with Looper.myLooper() right after prepare. Then each terminal callback, onSuccess and onError, calls quit on it. I take the Looper reference up front instead of calling myLooper inside the callbacks, because the callbacks might be delivered on a different thread. Calling quit at the top of each callback lets the rest of the callback run normally, since quit only stops the loop from taking further messages. I should confirm whether there are other terminal paths, such as cancellation, that would also need a quit. A test should open the About screen, wait for the failure text "检查更新失败", and then assert that no live thread has AboutActivity frames in its stack.